Toast calls across the activities, including FamilyMembersActivity, pass bare integers like 0 or 1 as the duration. This hides the intent and invites lint warnings. The calls should use the named Toast duration constants, and what users see should not change.

In FamilyMembersActivity's handler, both branches that show a toast pass a bare 0 as the duration. One is the 128 reply, which shows the server message without its first character. The other is the 256 timeout, which shows "请求超时". A reader has to know that 0 means the short duration. One sibling file even needed a comment to say so. I'll replace the literal with Toast.LENGTH_SHORT. Because that constant stands for the same value, the toast lasts exactly as long as before.

The same cleanup has to happen everywhere the pattern appears. In the other activities, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps each toast's current length rather than making them uniform, and any explaining comment goes away. Nothing else in this handler changes, including the row removal when the reply starts with '1'. There is no real behaviour to test. Compiling cleanly and checking that toast durations look the same is enough.